On the CO/CH4 sensor detect screen, the scan timer that ends each 2-second BLE scan calls the Activity's own onStop, running the whole lifecycle stop path in a visible Activity. A stop that is still pending can also fire after the screen is destroyed. The matched device record is also built with its name and MAC in the wrong order. Each scan should end cleanly, nothing should fire after teardown, and the saved device should carry correct fields.

Right now onStartScan posts a Runnable to handler that fires 2000 ms later and calls onStop(). That stops the LE scan, but it also calls super.onStop() on an Activity that is not stopping, which is a misuse of the lifecycle. I'll have the timer call btAdapter.stopLeScan(BleSensorDetectCoCh4.this) directly. onStop keeps its own stopLeScan for when the page leaves view, and I'll reword its comment so it no longer says onStartScan relies on it. The delayed Runnable can also outlive the Activity, so onDestroy will call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The sibling detect screens have the same pattern and get the same fix.

Separately, when a stored device matches, MyBleInfoObj is built with getBleName() where getBleMac() belongs, and the reverse. I'll swap them to match the constructor order the other screens now use. The MyBleInfoObj constructor's parameter order is worth confirming. A test should check that the timer stops only the scan and leaves the Activity running, that no callback runs after destroy, and that the built object reports the right MAC and name.